On the add-bank-card screen, a bank name typed into the "other bank" field is ignored if the user taps the next button straight away while the field still has focus. Validation then rejects the card even though a bank name was entered. The typed name should be accepted and saved as the card's bank.

In `WalletAddBankCardActivity.onClick`, the `btn_next` case checks things in a fixed order. First it checks that a bank is chosen, then that the card number has at least 19 characters once spaces are removed, then that the holder name is not blank. The typed bank name only reaches `bankNames[1]` and `bankName` through `BankCardFocusListener2`, which runs when `otherBankNameInput` loses focus. Tapping the button does not take focus, so the listener has not run yet and the bank check fails.

I could force focus off the field before validating. That would depend on focus behaviour again, so it seems simpler to read the field directly in the `btn_next` case. If `otherBankNameInput` is focusable and non-empty, I copy its text into `bankNames[1]` and `bankName` before the checks run. The focusable guard probably keeps an inactive field from overriding a picked bank. An empty field changes nothing, so the usual toast still shows.

The test should choose "not in list" and focus the empty field, then tap next and expect "请选择银行或输入银行名称". Then it types "招商银行" without leaving the field, taps next, and expects success with `getMyBankName()` returning "招商银行".